The size-calculation task for the recent-files analyzer uses unclear parameter names. showSize takes "heyFromParam1", and the AsyncTask overrides use a generic "obj". These make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In CalcRecentFilesSizeTask, doInBackground receives the execute arguments as an Object array named obj. It copies them into params and returns calculateSize(params). onPostExecute casts its obj to Long and hands it to showSize. showSize returns early if the owner has no activity or is detached. Otherwise it formats the value with FileSizeFormatter and sets the size text. The name heyFromParam1 is unclear and says nothing about the value, which is a byte total. I'll rename it to size, the doInBackground array to args, and the onPostExecute value to result, so each name matches its role.

These are pure local renames. The overrides keep their signatures, and the detachment checks, formatting flag and log message stay as they are. The sibling tasks for recycle bin, large files and duplicates carry the same names, so I'll rename them the same way for consistency. A test only needs to confirm behaviour is unchanged: the formatted size still shows when attached and is skipped when detached.